Several local variables in the table layout class have names that say the wrong thing. The loop in getHandLayoutsPlayerIndexOrdered computes a position in handLayouts but calls it a player index. The array of hand layout view IDs is named as if it held card view IDs. Other names are abbreviated or point at trick slots when they mean the seat being looked up. Readers who trust these names misread the seat and layout index arithmetic. I want the names to match what the values hold, with behaviour exactly the same. Related fragments need the same tidy-up.

The class keeps handLayouts in fixed north, east, south, west order, as the setup comment says, and several methods map between that order and relative or player positions. In getHandLayoutsPlayerIndexOrdered the value (2 + i - getMyPlayerIndex() + 4) % 4 is used to index handLayouts, so it is a layout index. Naming it pi suggests the opposite direction of the mapping, and that is the exact confusion this code invites. In getSeatForRelativeIndex the hand returned by getHandLayoutAt is called trickHandSlot, although the method only compares it against each seat's layout to find the matching Seat, so target describes it better. In the setup code the array holds R.id.north_hand and its siblings, which are hand layout IDs, not card view IDs. In the card move loop, cv is just a short form of cardView.

I am renaming only. I could have gone further, for example by pulling the modulo expression into a helper or by inverting it with a documented formula, but that would mix a behaviour-neutral cleanup with structural edits and make review harder. The arithmetic, the loop bounds, the order of the ID array and the comparison by reference in getSeatForRelativeIndex all stay as they are. Each new name is a plain local, so nothing outside the method can depend on it.

The same kind of cleanup applies in the fragments. In the hand score prompt, view2, view3 and view4 become names that say which row they fill, and the numbered seatIndex loop variables all become plain seatIndex. In the bid prompt, the ID array and the parcel lists get descriptive names, and buttonIndex_2 becomes slotId. Renaming the public static bidButtonIds array in the bid prompt is the one change that can reach other code. Any outside reference to it has to be updated or the build breaks, so I still need to search the project for uses.

Because behaviour must not change, tests should pin down the existing mappings rather than anything new. For each value of getMyPlayerIndex, getHandLayoutsPlayerIndexOrdered should return the same layouts in the same order. getSeatForRelativeIndex should return the same Seat for indexes 0 to 3. The bid prompt should still put each bid and the question mark in the same slots. A clean compile plus these checks is enough.